EmitContinuation7 uses FlowCollector2 as a raw type, but FlowCollector2 is generic, so this class probably does not compile against the generic interface. The continuation should accept a collector of any element type and still resume by re-invoking emit with a null value.

Right now EmitContinuation7 declares its collector as a bare FlowCollector2, and invokeSuspend resumes by calling collector.emit(null, this). FlowCollector2 is evidently generic now, so Kotlin rejects the missing type argument. Fixing that by giving the class its own type parameter would push that parameter onto every place that constructs the continuation. Those sites probably have no useful type to supply anyway, because the continuation only re-enters emit with null. So I'll declare the property as FlowCollector2<*>, which accepts any collector, and cast to FlowCollector2<Any?> at the single call site.

With a star projection, emit's parameter becomes Nothing, which is why the cast is needed. The cast is unchecked and erased at runtime. Passing null is fine at run time as long as the real implementation tolerates a null value, which I should still check. A compile check plus a resume test, where label gains the sign bit and emit receives null, would pin this down.